The user-goods-address requests, both the plain one and the paged one, send the wrong product ID. They read the stored "goodsid" value, but these calls need the product ID the user picked. Because of this the server gets a mismatched pro_id and returns addresses for the wrong product. Both requests should send the selected product's ID.

Today buildUserGoodsAddressParams and buildUserGoodsAddressPageParams fill "1-pro_id" from SpUtils.getString2("goodsid"), along with user_id, the CITY address and the token, and then sign the map. The field is named pro_id, and the product ID is probably stored under the "proid" key. "goodsid" looks like a separate identifier that happens to be mixed in here. So the signed request carries a valid-looking but wrong value. I am switching both builders to read "proid", and I am not renaming pro_id or stuffing goodsid into it.

The two methods duplicate this line, so both must change together, or the paged list and the first page will disagree. I should still look at where "proid" is written to preferences to make sure it is set before these calls. If it is missing, getString2 may return an empty value. A test should check that pro_id in each built map equals the stored "proid" value and that the signature is computed over that value.